The start-up tests only cover the happy path, where the server is reachable and the home screen shows its tabs. Nothing checks what a user sees when the backend cannot be reached at launch. We want a test which shows that, after the user agrees on the first dialog with the server down, the splash offers a retry dialog containing "加载失败请重试" and the home tabs stay empty. Tests must also stay independent, so each one starts like a new process.

StartJobTest starts a shared server once in a @BeforeClass method, stops it in @AfterClass, and stops Koin after each test. The only scenario covered is the successful launch: agree, settle, five tabs, and a tab titled "仙途问道". To cover the failure path, I launch with StartProgram, stop the server before clicking tvAgree, settle, and then assert that the current dialog exists, that its texts include "加载失败请重试", and that the TabWidget has 0 tabs. Stopping the server inside a test breaks the class-level lifecycle. So stopServer sets server to null, and the @After restarts it when it is null. That way the next test, in whatever order JUnit runs them, still finds a live server. In @AfterClass, stopServer runs only on a non-null server, because @After has already restarted it.

The other problem is leftover state. Robolectric runs every test in one JVM, so the SDK statics survive from the previous test. A test run after a successful launch can inherit headers and a logged-in user, and can then skip the network path entirely. To act like a fresh process, a @Before clears SDKData.getCommonHeaders(), calls AwUserManager.loginOut(), and nulls AwUserManager.AW_START_INFO. That is probably all the cached start state that matters, but it needs checking against the SDK. I keep the tab assertions meaningful through the framework TabHost shadow override configured alongside this, so a zero tab count really means the home screen was never populated.